When the launcher does a print-only launch, which shows the command and starts no game, the run thread fails. It reports that the game could not start, even though nothing went wrong. A print-only launch should simply finish, clear the running version and re-enable the launch button.

In the "run" thread, the launch call's result goes into pr. Then runningVersion is set to id, and pr.waitFor() blocks until the game exits. After that, runningVersion goes back to null and the launch button is enabled again on the EDT. A print-only launch returns no Process, so pr is null. The waitFor call then throws a NullPointerException. The catch block logs "起不来：" with the exception message and re-enables the button, but runningVersion stays set to id. That leaves the app thinking a game is still running.

The smallest fix is to guard the wait with a null check. The normal path of clearing runningVersion and re-enabling the button then runs for both kinds of launch. I also reword the comment to say that a print-only launch returns no Process. How the launch call decides to return null still needs a look in its own code. A test should drive a print-only launch through the window. It should check that nothing is logged as a failure, that runningVersion ends up null and that the launch button is enabled again.